The getters on HomePickView have generic names such as getHeaderLayout, getTitleView and getTopDivider. These names do not say that they return the menu state, the float ad container and the parts of the float button. Callers misread them easily. The names should state what each one returns.

Right now HomePickView exposes the float-button pieces under names like getHeaderRelativeLayout, getBottomLayout, getTitleView, getSubTitleView, getLoadingLayout and getTopDivider. The menu state is isTopShown. The doc comments already describe them correctly: the float button, its "current / total" layout, the current and total text, the "to top" layout and the dividing line. Only the names mislead. HomePickPresenter passes these into FloatButtonHelper.attach, and a name mismatch there could easily swap the current and total views without anyone noticing.

I'll rename each method to match its comment, for example getRelativeFloatBtn, getTvFloatBtnNumCurrent and getLinearFloatBtnToTop. That lines them up with the naming the presenter already uses in its fallback branch, IndexTodayNewsFragment.getRelativeFloatBtn. Return types stay the same, so this is a pure rename. I'll update the presenter's null check and the attach arguments in the same order. Every implementer of the interface and any other callers probably need updating too, which the compiler will flag. No behavioural test is needed beyond a successful build.